When several push notifications are shown at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should carry its own payload when tapped, and re-showing a notification under the same id should refresh its data.

Right now PushNotificationHelper builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent, and the latest extras overwrite the earlier ones. Every tap on any notification therefore delivers the last payload. Using a distinct request code per notification fixes this. Dropping FLAG_UPDATE_CURRENT would not help, because the first notification's extras would then stick for all of them.

The natural key is the notification's "id" from jsonObjectNotification, read via JsonHelper.traverse the same way SimpleNotification reads it. That way a notification re-posted under the same id replaces its own intent and keeps FLAG_UPDATE_CURRENT semantics. When there is no id, I fall back to (int) System.currentTimeMillis(), so each such notification probably gets a fresh code. I still need to confirm that SimpleNotification uses the same fallback, since the notification id and the request code can otherwise diverge. A test should show two notifications with different ids and check that each PendingIntent keeps its own extras, and that the same id reuses and updates one intent.